The screen that shows eight app tiles is cluttered in ways that hurt readability. Every view lookup is wrapped in a cast that the compiler no longer needs. The background is set by building black from three zero-valued locals, with a comment needed just to explain the result. The neighbouring activities have the same kind of noise: bare numbers where named platform constants exist. I want these lookups and colour settings to read plainly. The screen must look and behave exactly as it does today, and the file should be consistent with the cleanup going on in the related activities.

In onCreate, this activity looks up a return button that calls finish(). It then fills eight tiles. Each tile has a description TextView, an ImageView with a click listener, and a title TextView. Every tile title reads the same "dickson" key, and only the description and link keys differ. Every lookup is written as a cast around findViewById: to Button, TextView or ImageView. Near the end, the code fetches the mainLL RelativeLayout the same way. It then declares red, green and blue as 0 and calls Color.rgb on them, with a comment noting that this is black.

None of this is wrong, but it is noise. Once findViewById is generic, the target type is inferred from the variable it is assigned to. The explicit casts then add nothing except a chance to drift out of sync with the declared type. That inference only works when the project compiles against an SDK level where findViewById is generic. I still need to confirm that in the build configuration before relying on it, because every cast removal depends on it. The three colour locals exist only to be passed once, so they are also noise.

For the colour, I'll use Color.BLACK. Color.rgb with all channels at zero yields an opaque black, which is the same value as Color.BLACK. The rendered background therefore does not change, and the explanatory comment becomes unnecessary. I considered keeping Color.rgb with literal zeros, but that still needs a comment to say it means black, so the named constant is clearer. I'll keep the this.findViewById form for mainLL and only drop the cast; removing "this." would be a style change beyond what I'm after.

The related activities are getting the same treatment, and I want consistency across them. In anchor, stranded and mate, getSharedPreferences("encarta", 0) becomes MODE_PRIVATE. In anchor, the rating bar's setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. In anchor, the button and rating bar lookups lose their casts. In mate, addRule's -1 becomes RelativeLayout.TRUE. Each of these constants has the value of the literal it replaces, so behaviour is preserved. This file already uses MODE_PRIVATE when it writes "asserted", so it needs nothing there. Other casts in those files, such as the inline TextView cast on R.id.culinary in anchor, are not part of what I'm touching here.

On edge cases: without a cast, a layout whose id points at a different view type would now fail when the result is assigned rather than at the cast. Either way the failure is a ClassCastException at runtime, so that case is not made worse. Null results behave the same as before, because the casts never guarded against null either. The click listeners, the preference keys and the order of setText calls all stay as they are.

A test should pin down that nothing visible moves. The mainLL background should resolve to Color.BLACK. Each of the eight title views should show the "dickson" value. Each description view should show its own key's value: "afforded", "ekakshara", "spelled", "savanth", "islanders", "pillar", "nightlife", "sampler" and "webcam". The return button should still finish the activity. A simple instrumented launch that checks these, plus a clean compile, would confirm that the cast removals introduced no type mismatch.